The banner ad setup in the wine statistics screen (EstadisticasVinosActivity) is written with unclear single-letter calls and cryptic class references, so nobody can tell what it does. It should use the readable Google Mobile Ads API and keep the same behaviour: set the unit ID, use a fixed banner size, and load a request that treats the emulator as a test device.

Today the code creates an AdView and calls adView.a("YOUR_AD_UNIT_ID"). It then calls adView.a(com.google.android.gms.ads.f.a_3), adds the view to the LayoutDetalle LinearLayout, and loads with adView.a(new com.google.android.gms.ads.e().b(com.google.android.gms.ads.d.a).a()). The names are unclear, so the intent has to be inferred. The same a/b/e/d pattern in the other activities lines up with setAdUnitId, setAdSize, AdRequest.Builder, addTestDevice(DEVICE_ID_EMULATOR) and build, so I rewrite this screen the same way, which needs imports for AdRequest and AdSize.

One difference needs care. The other screens pass f.g, which maps to AdSize.SMART_BANNER, but this screen passes f.a_3. I read that as a plain fixed banner and use AdSize.BANNER. Switching it to SMART_BANNER for consistency would change how the ad lays out. The order stays the same: unit ID and size are set before the view is added and before loadAd runs. A check should confirm that the statistics screen still shows a standard-size banner in LayoutDetalle and that the request marks the emulator as a test device.